The generated providers in the stories screen code call a project-local null-check helper, StringUtilsHelper.checkNotNull, and several casts use an unclear type named n_2. We want the standard library equivalents used instead, so this wiring reads like ordinary injection code and is easier to maintain.

In ScreenFactory, kind 0 fetches the value from fourthProvider, an InstanceFactory, and passes it to StringUtilsHelper.checkNotNull. It then drops the value and builds ScreenState from the first three providers. The check only makes the build fail early when that instance is null. Dagger's Preconditions.checkNotNull has the same role, so I am swapping the import and the call and leaving the discarded-value behaviour alone. Kinds 1 and onward are not touched. I still need to confirm that the two helpers behave the same on null, including the exception type and any message, since anything catching it would notice a difference.

The same swap belongs in AppProvider's kind 4. Wherever n_2 is cast, it becomes androidx.activity.ComponentActivity, and so does the declared type of the local variable that holds WindowInsetsHelper.activity. A separate lifecycle call is changed to addObserver. A test should check that kind 0 throws when fourthProvider yields null and otherwise returns a ScreenState.